Several composable lambdas in this code refer to types by short, meaningless names. The composer is `ch0`. The colors argument handed to the top app bar is `oe5`. The content built for the unit-groups list is `y6`. This makes the code hard to follow, especially `AnimatedVisibilityLambda`, which switches between a search bar, a list of unit groups and a padded list. Even the screen documentation has to say "y6 kind 6". I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so that readers can tell what each argument and cast means.

In `AnimatedVisibilityLambda`, every branch of the variant switch casts `composerArg` to `ch0`. This happens in the `$this$AnimatedVisibility` case, the `result` map case and the `padding` default. The constructor takes a third parameter of type `oe5`. Variant 0 casts `fourthLambda` back to `oe5` and passes it next to the `TopAppBarScrollBehavior`, which suggests it holds the top app bar's colours. Variant 1 and the default branch both build a `y6`. The first builds it from the result map, a `UnaryFunction` and a `String`. The second builds it from a `MutableStateHolder`, a `Context` and a `ColorProvider`. Judging by the screen comment about units found under their groups' names, this is the list content for unit groups. None of these names tells the reader anything.

The fix is a pure rename. The composer becomes `CombinedComposer`, `oe5` becomes `TopAppBarColors` and `y6` becomes `UnitGroupsListContent`. I could instead add explanatory comments at each use site. But Java has no type aliases, and comments drift away from the code they describe. Renaming the types themselves keeps each declaration and all its uses in step. Because it is a rename, the casts, the variant dispatch, the unused unboxing of `changedArg`, the fixed 384 passed to the app bar call and the changed-bit handling on `padding` all stay exactly as they are.

The main risk is a reference I miss. The types are used across many files, so every one of them has to move together or the project will not compile. Other lambdas cast to `ch0` the same way: `ComposableSlotLambda`, `KeypadContentLambda`, `KeypadLambda`, `LazyListItemContent`, `ReorderableDateItem` and `ConstraintsLayoutContent`. `ComposableSwitchLambda` also takes `ch0` in its `render` signature and casts to `f95`, which I will rename to `SwitchItemValue` while I am there. The Kotlin `ConverterScreen` casts `composer as ch0`, and its KDoc mentions `y6`, so both need updating. Every remaining use of these names elsewhere in the project probably needs a search.

No new behaviour needs a test. The checks that matter are that the whole project compiles and that no references to the old names remain, including in comments. Any existing UI or screenshot tests for the converter's unit selectors should pass unchanged, which confirms that the search bar, the group list and the padded list render as before.